Screens pass their view model to data binding under hard-coded integer variable ids, such as 35 in VideoFragment. These ids depend on the generated binding class and break silently when layouts or variables change. Each screen should bind its view model by its declared variable name, so bindings stay correct across rebuilds.

Right now getVariableSparseArray in VideoFragment puts mViewModel under the raw key 35. The base fragment probably uses those keys to set binding variables. The real ids live in the generated BR class and are assigned by the data-binding compiler. Adding or renaming a variable in any layout can shift them. If that happens, the number points at a different variable or none at all. The view model then goes unbound with no compile error. The same pattern appears across many activities and fragments, each with its own magic number.

The fix is to reference the generated constant, here BR.videoViewModel, and import com.example.clouddriveandroid.BR. I do this rather than keeping a shared constants file of numbers, which would drift the same way. Each layout's variable name has to match the constant used: videoViewModel here, mainViewModel, loginViewModel and so on elsewhere. A test should inflate each screen and check that its binding's view model variable is the instance set in mViewModel.